Under Robolectric, the public folders such as Download do not sit inside external storage as they do on a phone. Because of this, the update test has to rearrange storage by hand before it can check installation. Tests should see a phone-like layout by default. The update test should also check that the install intent carries the FileProvider content URI and grants read permission.

Robolectric keeps Environment.getExternalStoragePublicDirectory in a different folder from getExternalStorageDirectory. On a device, Download is a child of external storage, and FileProvider's external-path resolves files relative to external storage. So an APK that AppUpdateService saves to Download would fall outside that root under Robolectric, and no content URI could be built for it. At the moment AppUpdateTest works around this locally. It points external storage at the parent of the Downloads folder with ShadowEnvironment.setExternalStorageDirectory. Other tests that share files would have to repeat that trick.

I would rather fix the layout once in AppTestSupport.startServer, which every test already calls for per-test setup. There I call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, so the public folders end up under it. I go in this direction, not moving external storage as the test does now, because the external storage root stays where Robolectric put it. Then AppUpdateTest can drop its workaround and the ShadowEnvironment import. I will extend its Javadoc comment so it covers that the service also starts the install. The test should assert the exact data string, which is content:// plus the application ID, then .fileprovider/external/Download/learn.apk. It should also assert that FLAG_GRANT_READ_URI_PERMISSION is set on the install intent.